The pet change observer no longer type-checks where it refills the fragment's lists. The results of `transformList` with the item and list binders do not line up with the pet lists they are added to. It should build again and still fill both lists with pets on each emission.

Today the observer clears `fragment.adapterPets` and refills it from `sortedPets` transformed with `ViewBinderFactory.itemBinder`. It then keeps only pets whose `petId` is in `pairedPets`, transforms them with `listBinder`, and puts them into `fragment.pets`. The fragment's `pets` is an `ArrayList<PsModelPet?>`, and its loader now adds `PsModelPet`s directly. `transformList` probably returns a list typed more loosely than `PsModelPet`, so `addAll` no longer accepts it. Changing `transformList` or the binders to be generic would ripple to their other callers. `filterIsInstance` would silently drop anything unexpected. So I'll cast each transformed result to `List<PsModelPet>` at the two call sites.

The cast is unchecked. If a binder ever yields something other than a `PsModelPet`, the failure shows up later, when an element is read, not at the cast. A test should pin down three things. After an emission, `adapterPets` holds only that emission's pets, not ones appended to the old list. `pets` holds only the paired pets. The selected-pet handling after it still sees the refreshed list.